Our Hilt view-model registration modules still key each ViewModel by a hand-typed fully qualified class-name string in both the map binding and the key set. These should be brought in line with Hilt's current class-keyed registration, so that lookups match what newer Hilt runtimes expect and no duplicated name strings remain.

Right now WalletViewModel_HiltModules binds WalletViewModel into a ViewModel map under a @StringKey holding "com.eldevel.app.ui.wallet.WalletViewModel". A separate @Provides method adds that same string to a set through @IntoSet. The class comment warns that the two keys must match exactly. If the two strings drift apart, for example after a rename or package move, resolution fails, and nothing at compile time catches it. Newer Hilt expects view models to be keyed by class and tagged with its own view-model map qualifier, so the string keys are out of step with that as well.

My plan is to key both bindings with @LazyClassKey(WalletViewModel.class). The binds method also gets @HiltViewModelMap. The key-set method becomes an @IntoMap boolean entry qualified with @HiltViewModelMap.KeySet that returns true, which matches what the runtime probably reads. With a class literal, the two keys can no longer disagree. The class comment still talks about matching strings and should probably be updated. The same edit applies to the other view-model modules. A test should confirm that the Hilt graph compiles and that WalletViewModel resolves from an activity or fragment.